In the stop run-hours field of the mechanical report's finish dialog, typing a new value over the whole existing text does not reliably take effect, especially when the old value already has a decimal, such as replacing 999.5 with 1007.5. The field should simply hold whatever value the mechanic enters, because a wrongly kept or rejected entry blocks finishing the report with correct hours.

The finish dialog's run-hours input (the input_text inside run_hours) probably has an input filter or text watcher that limits decimals. It most likely judges a new character against the current contents. If it sees a '.' already there, it refuses another one even when the edit replaces the entire text. So selecting all and typing 1007.5 over 999.5 is rejected or garbled. I want the check to look at the text as it would be after the edit, meaning the untouched prefix and suffix plus the replacement. Rejecting based on the old text alone is the root of the problem. Special-casing full-field replacement would only paper over it.

Edge cases: replacing a part of the field, replacing the whole field, and a replacement that itself holds a single decimal point. Plain appends, and the existing error on a stop value of 999, must keep working. In the existing test I put 999.5 in the field, replace its full length with 1007.5 through the Editable, and assert the text reads exactly "1007.5". Then the test carries on to enter 1007.5 and close the report.